The weight conversion helper that turns a value in the user's display unit (lb or jin) into kilograms is named as if it did the opposite. This misleads anyone reading the target, input and popup code. Its name should match what it does, with no change in results.

The helper in DataConvertUtils takes a unit, a weight and a number of decimals. Its doc says it returns the weight in kg and returns kg input unchanged. The existing test confirms that direction: 154.3 in UNIT_LB and 140 in UNIT_JING both come back as 70.0. Yet it is called convertKgToUnit, the inverse of normalizeWeightToKg. Here, submitTarget and convertWeight read as though a kg value is being turned into display units before it is saved. I want the name convertUnitToKg. I am only renaming it and leaving its logic alone, because the behavior is correct and only the label is wrong.

Since the method is public and static, every caller has to change at the same time. That means the two in this activity, plus ScaleInputWeightDialog, WeightInputPopup, UserInfoPopupWindow, UserTargetFragment and the test. I also need to update the comment in submitTarget that names the method. With the new name, a few UserInfoPopupWindow call sites look questionable against their own comments: the 180 and 3 limits, and the prefill. They need a separate look. The test should keep asserting the same lb and jin round trips under the new name.